The method on `FavoriteStore` that turns a serialized key format into a `KeyDataProto` is called `buildKeySet`. It does not build a keyset. It produces the key data for a single new key, so readers and callers are misled. Its parameter is named `key` even though it holds a serialized key format, and several local names don't match what they hold. I'd like the method, its parameter and its locals named for what they are. Behaviour, results and error messages should stay exactly as they are.

Today `buildKeySet(ByteString key)` gets the key factory from the key manager handle held in `prefs`. It parses the argument as a key format, validates it, and creates a key. It then fills a `KeyDataProto` builder with the type URL and with the key serialized into a buffer sized to the key's reported length. The material type is read from the handle as well. The method's output is one key-data record, not a keyset. The local names are also off: the factory is called `keyPrepared`, the parsed format `internalKey`, the created key `keyToModify`, the builder `keysetBuilder`, the serialized bytes `bs`, and the material type `keyData`. Each of these describes something other than what it holds, which makes the method hard to follow.

I'm renaming the method to `newKeyData` and its parameter to `serializedKeyFormat`. The locals become `keyFactory`, `keyFormat`, `key`, `keyDataBuilder` and `serializedKey`, which match their roles. I'm not restructuring anything. The copyOnWrite-before-each-field pairing, the check that the buffer ends with no space left, and the IOException wrapping all stay as they are, so the exception types and messages callers depend on don't move. The constructor's doc comment names the method, so it needs updating too. Other callers of `buildKeySet` elsewhere in the project probably exist and still need a look.

The tests should keep pinning the same things under the new name. The returned data should carry the type URL "type.example/test" and the exact serialized bytes. A bad proto should give "Unexpected proto". A size mismatch should give "Did not write as much data as expected." A write failure should give the RuntimeException suffix. I'm renaming both test methods to match.